The ring-options view and the classes around it use the unclear entity names MelraTo and StatusRenvaZa, which say nothing about what they hold. Readers have to trace the code to learn that these are important statuses and status-to-ring-option links. The names should describe what the entities hold. Behaviour must stay exactly the same.

RingOptionsView declares showStatusRingOptions, which takes a list of StatusRenvaZa, and showImportantStatuses, which takes a list of MelraTo. The method names already say "status ring options" and "important statuses", but the types and the parameter name melraTo do not match them. I am renaming the entities to StatusRingOption and ImportantStatus so the interface reads consistently. I am also changing the parameter to importantStatus. A typealias would hide the old names but leave them in every import, so a real rename is cleaner.

This is a pure rename. The other members, such as showUserProfile and showSelectedStatus, stay as they are. Every implementer and caller has to move with the interface: the fragment (renamed to ImportantStatusFragment), its adapter, its presenter, and the repository's getAllStatusAndRingOption with its DAO accessor and observer. The inner field names change too, for example renvaZaId, which becomes ringOptionId. If those fields are persisted by Room or mapped from remote documents, the stored column or key names probably need a check so that existing data still loads. A test should check that applyRingOptions still attaches the matching option's title to each status.